In the category row binding, the local variable that carries the category title through `executeBindings` has a generic name that says nothing about what it holds. I want it named after its contents so the binding is easier to read and review. The behaviour must not change.

In `executeBindings` on `LeftNavItemBinding3`, a local starts as null and is filled from `categoryItem.getName()` when bit mask 6 is dirty and `mModel` is non-null. It is then passed to `TextViewBindingAdapter.setText` for `titleText` under the same mask. Its current name, `str`, only says it is a string. A reader has to trace the assignment to learn that it is the category title. I'll rename it to `name` so it matches the getter it comes from.

It is only a rename, so the null default stays. A null item still clears the title, as the existing comment says. The click listener on `rootLayout` under mask 4 is untouched. I am doing the same in `WalletTermsBinding`, renaming its `str` to `data` after the field it copies, so both bindings follow one convention. A test should confirm that a null model still sets the title text to null. It should also confirm that a populated model shows its name on a full rebind and on a model change.